The interceptor that stamps our API calls with x-token, x-client, x-version and x-appid is written against unclear single-letter types (k.a0, k.c0, k.t, k.u) with methods like a(), d(), e() and g(). These are not the okhttp3 API that the rest of our networking code builds on, so the class is hard to read and does not fit alongside other clients. It also reads the token from an old preference key. I want it written against the standard OkHttp API, with the same headers and the same timestamp refresh. The token should come from the app's current key-value store, so requests carry the user's actual token.

Today the interceptor takes the request from the chain. If the request has a non-empty "timestamp" header, it rebuilds the URL with a "timestamp" query value set to the current time in milliseconds. It then adds four headers: x-token, x-client (always 2), x-version and x-appid, and passes the request on. x-version is the package versionName, or a fallback text if the lookup throws, and x-appid comes from R.string.appid. The token comes from Prefs.getString2 under "user_flutter_token", with an empty default. All of this uses the unclear k.* types, which makes the class hard to check against OkHttp's documented behaviour. It also probably cannot sit next to code that imports okhttp3 types directly, such as the server-address interceptor that installs into an OkHttpClient.Builder.

My plan is a one-to-one mapping onto the okhttp3 API while keeping the control flow unchanged. The class will implement Interceptor and override intercept(Chain). It reads chain.request(), checks header("timestamp"), and builds through url().newBuilder(), addQueryParameter, newBuilder().url(...).build(), addHeader and chain.proceed. I am not restructuring anything. The timestamp is still taken inside each call, so a retried request gets a fresh value. Requests without the header still keep their original URL, as the existing comments promise. I considered folding these headers into the client builder, but the interceptor contract is the smallest change and keeps every caller that already installs it working.

The token now comes from KvStorage.INSTANCE.getString("token") instead of the Prefs key "user_flutter_token". I need to confirm that the token is actually written under "token" in that store wherever login saves it. Otherwise every request would quietly send an empty token. There is also an edge case with empty values. The comment says an empty token is still sent, and OkHttp's addHeader rejects a null value. So I need to check that KvStorage.getString returns an empty string rather than null when nothing is stored. If it can return null, I must default it before building the request. The version fallback text and the empty catch around the package lookup stay as they are.

A test should run a request through the interceptor and assert four things. x-token matches the stored token, or is empty when none is stored. x-client is "2". x-version equals the package versionName. x-appid equals the string resource. A second case sends a request with a non-empty "timestamp" header and checks that the outgoing URL carries a numeric "timestamp" query value, and that two calls produce values that are not earlier than the first. A request without that header must leave the interceptor with its URL unchanged.